When the version server can't be reached, the splash screen freezes. Each retry blocks the main thread for two seconds, so the screen can't draw or respond while it waits. Retries should continue every 2000 ms, with the refresh card showing and the UI staying responsive, until the server answers.

Right now, onFailure in SplashActivity shows refreshCardView, then calls Thread.sleep(2000) and then getCurrentAppVersion() again. That callback runs on the main thread, so the sleep stalls it for the whole wait and blocks drawing and input. I want to keep the behaviour the same: no retry limit and the same 2000 ms gap. The only change is that the wait should not block the thread. I'll post the retry with a Handler's postDelayed, so the looper stays free. That also gets rid of the InterruptedException handling. A background thread that sleeps would also keep the UI free, but then it would have to hop back to the main thread anyway, so postDelayed is simpler. Because the retry loop is unbounded, the posted retries probably keep going after the screen closes. That is worth a look later.

The launch test currently restarts the server from a side thread because the splash used to block there. It should instead wait until the card is visible, advance the main looper in 2-second steps over several rounds, and check that almost no wall time passes. Then it should restart the server and expect WelcomeActivity next, with the card still showing.